The device-connection scan callback does not build. The device-name filter calls something on the regex that does not resolve, and the select-receive cancellation case calls a helper that also does not resolve. Classes that kotlinx.coroutines keeps internal are also named without being allowed. I want the file to compile and keep its intended behaviour: scanned devices are filtered by name, and a cancelled select receive still hands its element to the channel's onUndeliveredElement.

In the name check, a device without a confirmed code match and with a non-empty pattern is dropped unless `Regex(namePattern)` accepts `device.name`. The call used for that, `c`, has an unclear name and does not resolve. I read the intent as a whole-name match and use `matches`. `device.name` can be null, so I treat a missing name as the empty string. A device with no name is then rejected unless the pattern happens to match "". A code match still bypasses the name check entirely. I prefer `matches` over `containsMatchIn` because the comment says the pattern "must match the device name", not just appear somewhere in it.

Kind 3 casts `first` to `SelectInstance` and `target` to `BufferedChannel`, then calls `b_2(third, channel, instance)`. That name is unclear and does not resolve. The comment I'm adding describes what it should produce: the cancellation handler for a select receive. So I return a lambda taking the throwable, a value and a `CoroutineContext`. If `third` is not null, it invokes the channel's `onUndeliveredElement` with it. The three-parameter shape probably matches what the select machinery expects, but that still needs a check.

Casting to `BufferedChannel<Any?>` lets me pass `third` to the handler. `SelectInstance` and `BufferedChannel` are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to name them.

Tests should cover these cases:
- An unnamed device with a pattern set is skipped.
- A code match bypasses the pattern.
- A full-name match passes, while a partial match fails.
- The kind-3 handler calls `onUndeliveredElement` exactly once with the element.
- The handler does nothing when the element is null or the channel has no handler.